The product image gallery adapter keeps the large preview image in a field and constructor parameter named IMAGE. All-caps reads like a constant in Java, and that misleads anyone reading the thumbnail-selection logic: the field is an ordinary view reference that gets hidden, shown and loaded. The same cleanup pass is tidying misleading names in the other adapters. This one should use a clear, conventional name for the main image view, and its class comment should refer to it correctly. Behaviour must stay exactly the same: same visibility switching, same selection border, same image loading.

Right now AdapterProductSingleImageGallery takes an ImageView called IMAGE in its constructor along with the SceneView, the loading LinearLayout and the data list. It stores it in a package-private field, also IMAGE. When a model item is selected, onBindViewHolder hides IMAGE and shows arSceneView and arLoading. When the selected item is an image, it does the opposite and has Picasso load that item's url into IMAGE. The name isn't wrong about what the field does. It just looks like a static constant, and that makes the code harder to read. The class Javadoc mentions "the large IMAGE view", so it picks up the same confusion.

I'm going with mainImage. It says what the view is (the large main preview, as opposed to the thumbnails) and it fits the camelCase style of arSceneView and arLoading. I rename the constructor parameter and the field together so this.mainImage = mainImage stays the usual pattern, then update the three use sites and the comment. The constructor is public, but renaming a parameter doesn't change its signature, so callers that pass the view by position keep compiling. The field is package-private, though, so I need to search the package for any direct IMAGE access before I rename it.

There's nothing new to test since the logic doesn't change. What matters is that selecting a model thumbnail still hides the main image and shows the scene view and loader, and that selecting an image thumbnail still shows the main image, hides the AR views and loads the selected url into it. Any existing instrumentation or manual check of the gallery should come out the same. The same sweep also renames tv_data to tv_date and getData to openTicket in the ticket and order adapters, which follows the same reasoning.